The invitations tests carry their own copies of helpers that other test classes need as well. These include snapshotting and restoring the stub server's invitations and club members around each test, opening the profile dialog from the main toolbar's avatar, digging a fragment out of nested fragment managers, and triggering pull-to-refresh on the invitations list by reflection. The profile tests hold near-identical copies with their own sign-in path. I want one shared way to do each of these, so new screen tests can reuse them and the copies stop drifting apart.

Right now InvitationsTest does everything itself. In @Before it locks the stub server's ClubData. It copies data.invitations into a list and copies every club's members into a map keyed by club. In @After it clears and refills both under the same lock. acceptingAsMemberOfClubsOffersTheSwitchToTheNewClub taps the avatar in R.id.main_toolbar and waits until a ProfileDialog exists and has a view. It finds the dialog with a private recursive find that walks the support fragment manager and every child manager. The refresh test reaches into SwipeRefreshLayout's private mListener field and calls setRefreshing(true). It then invokes onRefresh itself, because Robolectric gives no real swipe gesture.

ProfileTestSupport holds the same find helper and its own openProfile. It also has its own openMain that signs in, pages through onboarding and follows to MainActivity. That copy extends AppTestSupport directly, while InvitationsTest already gets openMainScreen from LaunchTestSupport. So there are two routes to the main screen and two copies of the fragment search. Any change in how the dialog is reached has to be made twice.

My plan is to put each helper at the lowest base class that owns what it depends on. openProfile goes in LaunchTestSupport, next to openMainScreen, since it needs MainActivity and ProfileDialog. ProfileTestSupport then extends LaunchTestSupport and signs in through openMainScreen instead of its own openMain. I still need to check that the explicit Robolectric.setupContentProvider call for Picasso, which only the profile path makes, is not needed on the shared route, or else move it along.

The server snapshot and the pull-to-refresh trigger depend only on the stub server and widget classes, so they belong in AppTestSupport. I'll make the snapshot a small object, InvitationsAndMembers, that captures state when built and has a restore method. Then a test keeps one field instead of a list and a map. pullToRefresh should do exactly what the test does now: set refreshing to true, then call the listener read from mListener. It should return the SwipeRefreshLayout so the caller can still check that the spinner stops. I'm keeping the reflection rather than trying a simulated drag, because drag handling under Robolectric is probably unreliable, and the field access is at least contained in one place. The login steps inside signInWith also move into an overload of AppTestSupport.signIn that takes the launch intent, so nothing types credentials in two places.

A few edge cases need care. The snapshot must copy each club's member list, not keep a reference to it, or restore would put back the mutated list. Copying and restoring must both stay synchronized on the ClubData instance, because the stub server thread reads the same lists. Restore has to clear before it adds, or rows the test added would pile up. The profile wait must still require both that the fragment exists and that getView() is non-null, because the dialog is added before its view is created. The recursive search has to keep checking child fragment managers, since the dialog may be nested.

Once the helpers move, InvitationsTest drops its Fragment, FragmentActivity, FragmentManager, Field, HashMap and Map imports and its private find. The existing tests are the check. Both invitations still appear after a refresh in the order Riverside Tennis Club, then Old Town Choir, and the spinner is no longer refreshing afterwards. The profile path still leads to the invitations screen showing Northside Chess Club. Server state is also back to its snapshot after each test, so test order cannot leak invitations or members between tests.